The comment detail screen's test never exercises the like heart on an already-liked comment. Tapping `comment_like_img` there should not count a second like; it should show the toast "您已经点过赞了". We want coverage so this feedback cannot silently break.

The detail test opens a comment and checks its text. It then waits for the replies list to hold two entries and moves on to writing a comment. It never taps the heart, `comment_like_img`, on the detail view. The comment loaded there is probably already marked as liked, so a tap should be refused with the toast "您已经点过赞了". That toast path is currently untested. Sibling tests for deals, the VIP charge screens and discovery search are gaining similar checks on their feedback paths at the same time.

I add the tap right after the replies load, while the view is in a settled state. Earlier screens may have raised toasts, so I clear them with ShadowToast.reset() before clicking. Otherwise a stale toast could satisfy the check, or hide a missing one. The response may arrive asynchronously, so I wait for the toast with idleUntil rather than asserting immediately. This needs the ShadowToast import.